The company-list update in JhlcCashProductRegister copies its parameter into a pointless local alias, and two overridden callbacks take parameters named arg0. These names hide intent and make the class harder to read and review. The code should read cleanly with meaningful parameter names, and its behaviour must stay exactly the same.

At present, updateCompanyList(String[] cnames) assigns cnames to a local called arrayOfString2 and then uses only that alias. It uses it for the null check, for the length-below-1 guard, for the loop bound and for the element copy. The alias adds nothing; it just hides that the method works on its argument. parseRuntimeParam and onMenuItemSelected also name their parameters arg0, which says nothing about what they receive. I'll drop the alias and use cnames directly in updateCompanyList. I'll rename the callback parameters to param and item, which matches their types.

This is purely a readability cleanup, so the logic must not change. Null or empty input still returns early and leaves companyNames as it was. Otherwise the list still starts with placeholderCompany[0], then the inputs in order, and is written back into companyNames. The comment above the guard already documents this, and it stays correct. The renamed callback parameters are unused: parseRuntimeParam has an empty body and onMenuItemSelected returns false. So nothing else in the file needs updating. Callers are unaffected, since Java parameter names are not part of the signature. A test should pin down the existing contract. Null and empty arrays should leave companyNames unchanged. Two names should give a length-3 array headed by the placeholder.